View lookups across the SDK's dialogs and views go through a nonstandard `R.ViewIds` holder rather than the standard Android `R.id` class. The lookups should resolve through the usual generated resource ids. That keeps the code conventional, keeps it consistent with the other resource references, and makes it easier to maintain.

In `AlertDialog.attachViews()`, the title, body, right button and left button are all looked up with `findViewById` against `R.ViewIds` constants. The same pattern shows up in the delete-screenshot dialog, the login views and the test-cycle dialog. Where the `ViewIds` holder comes from is unclear. The ids are declared in layouts, so the standard `R.id` class should expose them under the same names. Switching every lookup to `R.id` drops the odd indirection and matches how `R.layout` and `R.string` are already used. I'm not adding a wrapper or alias for the old holder, because that would only keep the nonstandard path alive.

The identifier names stay exactly the same, so only the class qualifier changes. Files that import `R.ViewIds` directly need that import removed. I still need to search for any remaining references, because the build breaks if `ViewIds` goes away while a use survives. The strongest check is that the project compiles. A basic inflation test of the generic dialog should confirm that the title, body and both buttons resolve to non-null views.